The accessors on the shared command interface for section references, typed commands and command groups use vague names. The base title is exposed as "name" and the base picture as "object". Metadata producers that read these values pass them next to the ITEM__BASEPRESENTATION and ITEM__BASEIMAGE literals, so the code reads as if two unrelated things are being paired. The accessor names should describe what the values are, a presentation string and an image, and should match the model feature names. Behaviour must stay exactly the same. Only the API vocabulary should become consistent across implementations and callers.

Right now AbstractCommandItem implements CommandBase with getBaseName/setBaseName around its title field and getBaseObject/setBaseObject around its target field. Its reflective eGet, eSet and eUnset dispatch feature 0 and feature 1 to those accessors. Callers such as UsualCommandValueMdProducer and ComponentCommandValueBuilder already pair those getters with Literals.ITEM__BASEPRESENTATION and ITEM__BASEIMAGE. The model calls these features presentation and image, and only the Java accessors say name and object. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate between the two vocabularies.

I'll rename the accessors on the CommandBase interface to getBasePresentation/setBasePresentation and getBaseImage/setBaseImage. AbstractCommandItem gets the same renames, including the calls inside eGet, eSet and eUnset. I'm keeping the private fields title and target and the parameter names as they are. Renaming them would only widen the change without affecting behaviour. I'm also not adding the new names next to the old ones as deprecated aliases. These are internal interfaces, and two names for one feature is exactly the confusion I'm trying to remove. The feature IDs, the FeatureValue types and the notification logic in the setters stay the same.

The same vocabulary cleanup applies to neighbouring classes. In CommandWithParameterImpl, title, target and owner become presentation, image and handler. In CommandInterfaceItem, the item name, object, title and picture accessors become active and inactive presentation and image. Callers need updating too: getReferenceValue, getOwner and getItem become getHandler and getComponent. Anything else that calls the old names will stop compiling, so a full build is the check for missed call sites. Other implementors of CommandBase and any reflective string-based lookups still need a look. No new test logic is required. Existing tests should confirm that eGet/eSet on features 0 and 1 still round-trip the same values, and that the generated presentation and image metadata is unchanged.